GsonUtils and GsonHolder point at Gson classes under names that don't exist in the library, such as com.google.gson.ufe76_2 and com.google.gson.u2cb_2. The code can't compile or run against real Gson. These references should resolve to Gson's actual public types so the JSON helpers work again.

Right now fromJson and the list-parsing helper in GsonUtils catch com.google.gson.ufe76_2, and the Javadoc says Gson throws that name. GsonHolder declares and builds its shared instance as com.google.gson.u2cb_2. Gson has no classes by those names, so the unclear identifiers break compilation. From how they are used, the catch type is clearly the exception Gson raises on malformed input, which is JsonSyntaxException, and the holder type is Gson itself. I'll use those names and keep the existing behavior: print the stack trace and return null.

I considered catching a broader type like JsonParseException or RuntimeException, but that would change which failures come back as null, so I'll keep the narrow catch. Other files probably contain the same kind of unclear names and still need a look. A test should check that malformed JSON returns null from both helpers, that a null string returns null, and that valid input parses through the shared instance.